The locale manager used by the Saby clients process spec no longer works when it is created with no application type. Locale handling needs to be tied to the multi-process application class so the main process setup compiles again and language switching behaves correctly.

In DefaultSabyClientsProcessesSpec, ProcessesScope.Main.install() builds a ControllerLocaleManager with no type argument. It then hands it to MainProcess along with the theme manager and the LEGACY settings strategy. ControllerLocaleManager is probably becoming generic over the application type, elsewhere in this work, so it can reach the concrete application for locale changes. If so, this call site cannot infer the type parameter and will not compile.

The app here runs on the multiprocess infrastructure, so the fitting argument is MultiProcessApplication from multiprocess.impl.api. I'll import it and pass it explicitly. I'd rather not use a looser bound like Application, because the manager probably needs behaviour specific to the multi-process app. Other places that construct ControllerLocaleManager still need a look, since they may need the same type argument. A test should check that the main process gets a locale manager typed to MultiProcessApplication, and that a locale change still reaches every process.